The voice-record finish callback works but reads clumsily. It has hand-written null-and-length checks on the file path and the recognized and translated texts. It also copies each optional listener into a local before calling it. The code should read as ordinary idiomatic Kotlin so it is easier to maintain, and the sibling listeners are getting the same cleanup. Behaviour must not change: the same early return, the same listener calls with the same texts, the same toasts, and the same deletion of the recording when recognition comes back empty.

Right now invoke returns early when filePath is null or has length zero. The onRecognized lambda runs the translator only when srcText is non-null and non-empty. Inside the translation callback, transText gets the same check. Then button.showSrcText and button.showTransText are each copied into a local, null-checked and invoked. The empty-recognition branch does the same copy-and-check with showSrcText before it shows the failure toast, hides the loading view and deletes the file. None of this is wrong. It is just verbose, and it uses the same Java-flavoured style the touch and favorite-click listeners are losing.

I'm replacing the null-and-length tests with isNullOrEmpty. Its contract lets the compiler smart-cast filePath, srcText and transText to non-null afterwards, so File(filePath) and the translate call still compile. For the optional listeners I'm using safe calls. The copy into a local existed to make reading a mutable property race-free. A safe call reads the property once, so it gives the same guarantee without the extra line. I'm not restructuring anything further, such as merging the two failure toasts or pulling out the duration math. That would go beyond a like-for-like tidy-up.

Things to check: null and empty strings must still follow the failure path, and a null listener must still be skipped quietly rather than throwing. A test should pin down that an empty filePath does nothing. It should also cover three cases: an empty recognition result invokes showSrcText with the failure message and deletes the file, a non-empty translation invokes both listeners with the source and translated text, and an empty translation shows the toasts.